The trade login tests do not open the login screen the way a user reaches it. Each test builds the login activity directly from a hand-made intent that carries kind 3801. The saved-account test also fakes the state between its two logins by setting an app flag by hand, instead of logging out. Because of this, nothing checks that a trade menu item which needs a login (查询 → 持仓) really brings up this screen. Nothing checks that the menu's 退出交易 leaves the next login showing the masked saved account. The tests should follow those real paths.

Right now `wrongPasswordIsRefusedAndTheRightOneLogsIn`, the token test and `theAccountIsSavedAndOfferedMaskedAtTheNextLogin` each call `Robolectric.buildActivity(tztActivityjylogin.class, new Intent().putExtra("tztActivityKind", 3801))`. That proves the screen works once it is open. It says nothing about how a trade page reaches it. The saved-account test goes further. After the first login echoes to the host, it calls `AppState.setFlag(0, 1L)` and then builds a second login activity the same way. The logout is assumed, not performed, even though the class comment already promises coverage of the host's logout (3802).

The neighbouring trade tests already drive the app through `TradeMenu`: holdings, funds, 当日成交, 当日委托. So the natural fix is to reach the login the same way. I'll add one small static helper in this class. It selects 持仓 on the 查询 page through `TradeMenu.item`, then builds `tztActivityjylogin` from the intent that `TradeMenu.started()` hands back, probably the one the menu tried to launch. The login tests then get exactly the intent a user would cause. I could keep the raw intent and just add an assertion on the menu's intent in one place. But then the tests that matter would still run on a hand-made intent, and any extra the menu adds would go untested. For the second login I'll tap 更多 → 退出交易 (3802) rather than set the flag, so the logout itself is exercised.

Flag 0 needs care. Today it is only set partway through one test. If the menu path needs it to offer the gated item, every test needs it from the start. So `AppState.setFlag(0, 1L)` moves into setup, next to the existing `setFlag(1, 0x10000L)` and the mobile number. What flag 0 means exactly is unclear to me. Other tests in this class, such as the system login with activation and binding the user after the login from home, will now start with it set too. I still need to check that none of them relied on it being 0.

The token test picks the second spinner entry and reads the code from `server.service.service.get("10010001")`. That should not care how the screen was opened, but it now depends on the menu-started intent producing the same layout as before. The same goes for the wrong-password test, which waits for the toast "账号或密码错误".

Afterwards the tests should pin down three things. A 3801 login reached from 查询 → 持仓 refuses a wrong password and accepts the right one with an echo to the host. The token mode still orders the dynamic password before the trade password. After logging out through 退出交易, a new gated login pre-fills `tzt_logname_in` with "10****01". The class comment should also say that this is the login a trade menu item asks for.